In the polling fetcher, the first argument to pollUntilValue is named paramName, yet it is stored as the profile on every ParamAttempt. That name misleads readers and callers into passing the wrong value. The parameter should be named for what it really is, the profile.

Right now pollUntilValue takes paramName, requestName, request and batch. It sets its polling interval and deadline from request.retry, with each value coerced to at least one second. For every attempt it builds a ParamAttempt whose profile field is set from paramName and whose key is set from requestName. So the value only ever acts as a profile, and the name paramName suggests something else, maybe the parameter being resolved. The one honest fix is to rename the parameter to profile so the signature matches what is recorded. The other option, changing what gets put in ParamAttempt.profile, would change behaviour and isn't asked for.

This is a rename only. The argument order and type stay the same, so positional call sites still compile and act the same. I should still look at callers for any named argument paramName = ..., since a rename breaks those. Any test only needs to confirm that the value passed first still shows up as ParamAttempt.profile.